View lookups in this activity's binding code, and in several other activities, go through an app-local helper instead of the AndroidX view binding library's own `ViewBindings.findChildViewById`. That keeps a second copy of library behaviour that has to be maintained. The RxUtil call that turns a caught Throwable into a NullPointerException is also called by different names in different activities. Both should be consistent: every binding should use the library lookup, and every catch block should reach the RxUtil conversion through one agreed name. Layout inflation and error handling must behave exactly as they do today.

The binding method in this activity inflates the layout and, inside a block labelled `bind`, looks up each view by id through `ViewBindingHelper.findChildViewById`. It breaks out as soon as a lookup returns null. The `id` variable always holds the id of the last lookup, so the failure path can name the first missing view. Some ids are fetched only to check that they exist and are not kept: `cl_top`, `iv_play`, `progress_bar`, `status_bar`, `tv_ai_generate_tip` and `tv_bottom_tip`. The rest are cast and passed into the `VideoGenerateDetailBinding` constructor along with the root, which is cast to `ConstraintLayout`.

The problem is that `app.sheet.ViewBindingHelper` provides its own `findChildViewById`, and AndroidX already ships that function as `androidx.viewbinding.ViewBindings`. Keeping a private copy means two places define how a child view is found. The generated binding classes in the project already rely on the library, so before I switch I need to confirm the local helper behaves the same way, including how it treats the root and nested children. If it differs in a subtle way, some layout could start resolving a different view.

I will replace the import and every call site rather than delete the helper class. `ViewBindingHelper` does more than lookups: the splash screen still calls `ViewBindingHelper.getManufacturer`, so the class stays. I also considered leaving the helper in place and making it delegate to the library. I rejected that because it keeps two names for one operation and invites new code to pick the wrong one. The same swap is needed in `UpdateActivity`, `UserInfoActivity`, `UsageRecordActivity` and `SplashActivity`, and probably in other activities. A search for remaining references to `ViewBindingHelper.findChildViewById` will find those.

The second part concerns RxUtil. This file wraps caught errors with `RxUtil.newNullPointerException` in four catch blocks, while `UpdateActivity` and `SplashActivity` call `RxUtil.wrapThrowable` with the same argument shape: the throwable, the throwable again, the fixed message string, and the throwable. Every block first rethrows a `NullPointerException` unchanged and converts anything else. I want one name for that conversion, and `toNullPointerException` says what it returns, so every caller moves to it. RxUtil has to expose that name, and the old names need a look so that no caller is left compiling against something that no longer exists.

The behaviour of this code should not change. The casts stay unchecked, so a layout whose view has the wrong type still fails with a cast error rather than a null. Missing views still break out of the block. The catch ordering still rethrows a `NullPointerException` before the generic `Throwable` branch. One dependency point still needs checking: the module that contains these activities must have `androidx.viewbinding` on its compile classpath. It probably does if it uses generated bindings, but I will check the build configuration.

For tests, I would inflate this activity's binding against the real layout and assert that it builds and that each bound field is non-null. A layout with one required id removed should fail, and the failure should name that id. For RxUtil, one test should pass in a `NullPointerException` and confirm the same instance comes back out. Another should pass in a checked exception and confirm that a `NullPointerException` is produced with the original as its cause. Finally, a full build should show that no references to the old lookup helper or the old RxUtil names remain.